Adding text to a photo doesn't work yet. The text button needs to open a text editor where the user can pick colours for the text, its background and its shadow. Picking works through the AmbilWarna colour picker, so the picked colour must actually reach the text.

BackgroundColorPickListener implements `yuku.ambilwarna.i` and has two overloads both named `a`. The one taking only a `yuku.ambilwarna.a` is the cancel path. The one taking the picker plus an int stores `textBackgroundColor` so the background alpha slider can reuse its RGB. Those single-letter types are unclear and probably don't match the library's published listener. The picker I open is `AmbilWarnaDialog`, and it expects an `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. So as written this class can't be handed to the dialog.

I keep the class and its body. I only retarget the interface, import `AmbilWarnaDialog`, and rename the overloads to `onCancel` and `onOk`. That also ends the ambiguity of two methods named `a`. I could fold the listeners into anonymous classes in the activity, but separate listener classes already match how the other buttons are wired. TextColorPickListener and ShadowColorPickListener need the same retargeting. The activity needs the text dialog, its fields and the text-button wiring, plus a small click listener that opens the dialog with a starting colour. Cancel stays a no-op, so the previous colour survives. A test should check that `onOk` stores the picked colour in `textBackgroundColor` and that `onCancel` leaves it unchanged.